The process result screen still uses an old container variant and passes positional boolean flags to it. It also sets extra flags on its bordered infotip. The rest of the UI is moving to a single screen-with-bottom-section container and a simpler bordered infotip call. This screen should follow that pattern so the UI layer stays consistent, without changing how the screen looks or behaves.

Today ProcessResultScreenContent wraps its content in ScreenWithStaticBottomSectionStatic. It passes a padding modifier and then two bare positional booleans, false and true. Those are hard to read and tie the call to that container's exact parameter order. Other screens and skeletons are switching to ScreenWithBottomSection, and the old static variants seem to be going away. So I move this call to ScreenWithBottomSection, keep the same modifier, and drop the two flags. The skeleton code now notes that the new container has no expanded or elevated variant. This call passes no scrollState, so the content will not scroll, which probably matches the old static behaviour. I still need to check that nothing on this screen overflows.

In InfoContent the widget item calls BorderedInfotip with showIcon = true and isClosable = false. Other callers now pass only the model, so I call it with it.model alone. I need to confirm that the current defaults still show the icon and hide the close control. A screenshot or UI test should pin both down, along with the padding and the bottom section position.